The test host's helpers that stand in for the practice and exam screens, answer and answerExam, still send answers over plain ws and http. The app's traffic is meant to travel over TLS, and tests now check this, so these helpers should send over wss and https like the real screens. Otherwise they keep exercising a path the app no longer uses.

Right now answer opens its scoring websocket with a ws scheme, and answerExam posts each part's multipart upload to the mock-exam sendQuestion endpoint over http. Both helpers are documented as sending things "as the practice screen sends it" and "as the exam screen sends it". The real traffic is moving to TLS, and other tests follow: the exam test now records "over plain http" whenever a sendQuestion request has no TLS version, the repeat-training test expects only wss voice sockets, and the little-test wait-for-score test posts over https. Left as they are, these helpers would fail those checks, or quietly hit a plaintext listener the stub server probably no longer treats as the app's path.

The fix is to change only the scheme, to wss and https, and keep host, port, path and payload the same. Each helper builds its own OkHttpClient with no custom trust setup. So the stub server's TLS certificate has to be trusted by a default client in the test runtime, and I still need to check how the stub server is configured for that. I am not adding a plaintext fallback, because that would hide the regression the new assertions are there to catch. The test should pin down that the exam uploads carry the exam id with no "over plain http" suffix, and that scoring still arrives over the wss socket, so answer's latch still counts down.